The shared media entry class has three fields whose names do not match what they hold. `subtitle` holds the formatted runtime. `duration` holds the saved resume position. `favorite` holds the "marked watched" flag. Comments throughout the loaders and UI have to explain this mapping again and again. It is easy to misread the code, for example to treat `duration` as a length or `favorite` as a user bookmark. Rename these fields everywhere so each name says what the field means. Behaviour must stay the same: resume prompts, watched state, menu items and displayed runtimes should all work exactly as before.

Today the metadata load task fills a `MediaEntry` subclass from a database cursor. It stores the `resume_position` column in `duration` and sets `favorite` from `marked_watched == 1`. The result of `MediaUtils.formatShortDuration(...)` goes into `subtitle`. The formatted runtime goes into `subtitle` in every branch: the movie path, the stream path, the TV episode path, and the plain file path. The file path has both a database branch and an internal-metadata fallback branch. The first comment in the movie branch even states the mismatch: duration receives the resume position, and the formatted length goes into subtitle. That comment is the clearest sign the names are wrong.

The misnaming is not harmless. On the consuming side, `VideoInfoFragment` casts `duration` to an int resume position and passes `favorite` as the resume switch. It also shows "resume" only when `duration > 0 && !favorite`. `VideoInfoActivity` offers "clear resume position" under the same condition and picks mark watched or unwatched from `favorite`. Someone reading `duration > 0` would reasonably think it tests for a known length, so the code invites a wrong edit.

I considered adding separate, correctly named fields and keeping the old ones, or adding accessor methods. Both leave two names for one value, and callers would drift between them. A straight rename of the three public fields on `MediaEntry` is better. The new names are `durationText`, `resumePosition` and `watched`. The compiler then finds every use, so nothing keeps reading a stale field. The types stay the same: String, long and boolean. So this is purely a rename, with no conversion logic to get wrong. I'm leaving `container`, `videoWidth`/`videoHeight` (which hold season and episode numbers), `parentPath` (which holds file size) and `directory` (which marks where the data came from) alone for now. They are equally odd, but renaming them widens the scope. The comments around them still explain them.

Besides this task, the rename touches several other places. `TvEpisodeListLoader` sets the show's formatted runtime. `TvEpisodeListFragment` reads it into its `subtitle` TextView, and that view's local name is unrelated and stays. `VideoInfoFragment` handles the resume request, state indicator and options menu. `VideoInfoActivity` handles both menu branches, which must keep listing the same items. The existing test in `VideoInfoFragmentTest` waits on the flag after clicking mark watched and unwatched, so it has to read `watched`. The comments that currently translate `favorite`/`duration` should be rewritten to use the new names instead of explaining the mapping. I still need to search for any other readers of these fields, such as list adapters or playlist code, because the build will only flag them if they are compiled together.

For edge cases, nothing changes semantically. The `(int)` narrowing of the resume position remains. A non-directory `FileEntry` that isn't a `StreamVideo` still shows the identify state first, whatever its resume position or watched flag. The file fallback branch still formats a `duration` of 0 when none is found. The local `duration` variables inside the task stay as they are, because they really are durations.

For tests, the mark watched / mark unwatched round trip should keep passing. Menu item 1 disappears once `watched` is true, and item 2 flips it back. I'd also want a check that an entry with a positive `resumePosition` and `watched` false shows the resume state and offers menu item 8. Another check should confirm that `durationText` reaches the runtime label. Together these pin down that each renamed field carries the same value it did before.